Throughout this class, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 28 and 33. A reader has to remember which platform release each number stands for. That makes it easy to misread a check or to pick the wrong level when editing one. The goal is for every version gate in the class to say plainly which platform release it targets. The behaviour must stay exactly the same: the same branches run on the same devices. The progress bar view should follow the same convention, so the SDK reads consistently.

The class compares SDK_INT against literal numbers in several places. The static initializer calls HiddenApiBypass only at 28 and above. registerBroadcastReceiver passes RECEIVER_EXPORTED at 33 and above. reportAnalytics and initAthena are gated at 17. getServerPkgVersionCode uses getLongVersionCode at 28. initGslb requires 18 together with the gslbInited flag. None of these is wrong, but the numbers are opaque. Someone reading "33" next to RECEIVER_EXPORTED has to know that it means Tiramisu.

The fix is to swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 28 becomes P, and 33 becomes TIRAMISU. These constants are compile-time ints, so each comparison keeps the same operator and the same value. Behaviour on every device stays identical. I could add a small helper such as isAtLeast(level), but that would still take a bare number and hide the comparison, and it is more than the problem needs. The named constants are the idiomatic form and are what lint expects. I keep the >= operator in every gate and the && !gslbInited part of initGslb untouched.

One edge case is that the constants must exist in the compile SDK the project builds against. TIRAMISU needs compileSdk 33 or newer. The code already references Context.RECEIVER_EXPORTED, so that is probably already satisfied, but the build config is worth a glance. The ternary in getServerPkgVersionCode keeps its shape, and only the literal changes. PyDownloadProgressBar has the same literal-17 RTL check, and I'll convert it for consistency. It also calls eraseColor(0), which reads better as Color.TRANSPARENT; that needs the Color import. It is the same value, so nothing changes at runtime.

Because this is a pure rename of values, no new test logic is needed. Any existing tests should pass unchanged. If anything is pinned down, it should be that each gate flips at the same level as before: for example, the receiver registration uses the exported flag at 33 but not at 32, and the version-code path switches at 28.